When the switcher service is destroyed, the flashlight is not fully cleaned up. The small surface the service adds to the window manager for the torch stays attached, and a torch left on is probably not released. Worse, a fresh service seems to inherit the old flashlight state, so after a restart the first tap on the flashlight switch reads as "turn off" and nothing visibly happens. Destroying the service should remove every window it added, and a new service should start with the flashlight off, so the first tap turns it on.

The service adds a torch surface view through the window manager, which the flashlight needs. Its teardown unregisters receivers, content observers for rotation and screen timeout, and sync listeners, and the existing test checks all of those. It does not check the window manager, and I expect the view is never removed. The flashlight on/off flag also survives from one service instance to the next. Probably it lives in a static or shared holder that `destroy` never resets. A new service then starts out believing the torch is on, and the first switch tap toggles it "off".

The fix belongs in the service's destroy path. There it should turn the torch off if it is lit, release the camera, remove the surface view from the window manager, and reset the flashlight state so the next instance starts cleared. An alternative is to reset the state when the service is created. I prefer doing it at destroy, because that is where the hardware is released, and it keeps the state and the hardware in step. I still need to look at how the torch helper holds its state and whether anything else reads it after the service is gone. If the view was never attached, removing it must be skipped so teardown does not throw.

In the existing destroy test I want three checks. First, exactly one view is registered with the window manager before destroy, which I read through `ShadowWindowManagerImpl` via `Shadow.extract`. Second, after switching the flashlight on with `send(1, 13)` and then destroying, no views remain. Third, a newly built service given the same tap reports `pointer_flash_light_change` as 1, which pins the state as reset. Turning the torch on before destroy covers the harder case, where teardown has to handle a lit torch.